In the ticket list, each entry's label shows the word "Ticket" followed by the mobile ticket id, where only the bare id is wanted. The label should show just the identifier, and the event test should expect that label instead of the prefixed one.

Today the routine in GWDCCImmoViz walks the mticket file. For each record whose dmclemobile and codesoc match, it inserts a row into the looping zone. It sets ATT_LIBELLE to the string "Ticket " concatenated with idticketmobile. That prefix is the whole problem. I'll drop the concatenation and pass rub("mticket", "idticketmobile") directly, just as ATT_CLEMOBILE already does. The other attributes (ATT_DATE, ATT_OBJET_TICKET, ATT_BCREATION) stay untouched. I'm keeping the prefix out of the data column rather than stripping it later wherever the label is read.

The test in EvenementsTest reads ATT_LIBELLE from mWD_ZR_Tickets and currently matches it against "Ticket" plus 17 digits. It has to match exactly 17 digits instead. The test then builds the expected action text, "Créé ticket " + ticket + " pour le fournisseur Plomberie Rapide". Before the change that phrase would have doubled the word, so with the bare id the assertion against mWD_SAI_ACTIONS probably reads correctly now. I should still check that the code producing mWD_SAI_ACTIONS uses the same label.